The section headers on the settings and notification settings screens (privacy, appearance, backup, notification kinds) are drawn by a private header composable in this file, with its own padding, typography and color. Every other screen uses the project's shared section header, so these screens can drift from the rest of the app, and any restyle of headers has to be done twice. The settings and notifications screens should use the same shared section header as everywhere else, showing the same localized titles, and the duplicate local helper should go away.

Right now this file has its own private `SectionTitle(title: Int)`. It takes a string resource id, resolves it with `stringResource`, and renders a `Text` with padding of 16.dp at start, top and end and 4.dp at the bottom, `titleSmall` typography and the primary color. `SettingsScreen` calls it three times, with `settings_privacy`, `settings_appearance` and `settings_backup`. `NotificationsScreen` calls it once, with `notifications_kinds`. Because the helper is private and takes an `Int`, these four headers stay apart from the shared header the rest of the app probably uses. That shared header is probably also called `SectionTitle` but takes a `String`.

I plan to delete the local helper and have each call site resolve the title itself with `stringResource(R.string.…)`, passing the resulting `String`. That makes the calls go to the shared composable. The other option is to keep an `Int` overload that forwards to the shared one. I'm not taking it: it keeps a second entry point that someone could restyle later, and it saves only a single `stringResource` call at each of the four sites. Passing the string also matches how the rest of this file already builds labels, for example the `switchRow` and `dropdownRow` arguments and the `FilterOption` labels.

Nothing else in the file should need changing, but a few things still need a look. The shared `SectionTitle(String)` must already be visible from this file. If it lives in the same package no import is needed, otherwise one has to be added, since no other file is being touched. Its padding and style may not match the 16/16/16/4 padding, `titleSmall` and primary color I'm dropping. Any difference is the point of the change, but I should confirm the spacing still looks right next to `ContentRows`, the `switchRow` rows and `BackupRows`. Once the private helper is gone, `Modifier.padding`, `dp`, `Text` and `MaterialTheme` may have no remaining use in this file. I need to check whether their imports become unused.

For tests, a Compose UI test on `SettingsScreen` should check that the three localized section titles appear in order. A test on `NotificationsScreen` should check that the notification-kinds title appears. If the project has screenshot tests, they should confirm these headers now match the headers on other screens.